The subscription screen in the translator app is written against short, unclear names: i_2 for the billing processor, single-letter calls such as Q, u0, K and j0, listener methods named a through d, and image-loading and logging calls spelled the same way. Nobody can tell what the screen does or safely change it, and it is probably out of step with the library APIs the project builds against. I want it to use the billing, image-loading and logging libraries by their real public names while keeping its current behaviour: the same logs, background image, price text, purchase handling and links.

Right now SubscriptionActivity holds its billing processor as an i_2 imported from e.a.a.a.a, builds it with i_2.g0(this, null, billingListener) and starts it with Q(). It subscribes with u0(this, "limited1year"), fetches the listing with K and an i_2.q callback, and frees it in onDestroy with j0(). The background is loaded by a chain through e.b.a.b.t, r, a, m0(600, 1000) and L0. Logging goes through a.d(tag).f(message) from p.a. The span click calls an extension b(url) imported from n.a.a, and onBackPressed calls d(this) on whatever AdManager.getAd() returns. None of these names say what they do.

The cause is simply that the screen does not use the libraries' own public names, so every call needs guesswork. The other billing screens, FreeTrailActivity and DiscountInAppActivity, are being moved onto BillingProcessor and Timber too, so I want this one to match them. I'll use BillingProcessor.newBillingProcessor and initialize, subscribe, getSubscriptionListingDetailsAsync with an ISkuDetailsResponseListener, and release. The listener becomes a BillingProcessor.IBillingHandler.

Mapping the callbacks needs the most care, because a wrong guess still compiles if the signatures line up. The empty no-arg a() becomes onPurchaseHistoryRestored. The no-arg b(), which calls loadPriceText, becomes onBillingInitialized. That makes sense, since the price can only be fetched once billing is ready. c(productId, purchaseInfo) becomes onProductPurchased and keeps its setPurchased(true) and savePurchase calls, and d(errorCode, error) becomes onBillingError. In the SKU listener, a(error) becomes onSkuDetailsError and b(list) becomes onSkuDetailsResponse. I also have to rename the fields behind it.s and it.C to currency and priceValue, so the text still reads "After 3 days Free Trial, Yearly subscription for" followed by the currency and amount.

For the other pieces I'll go straight to the well-known forms. Glide becomes with, load, apply(RequestOptions().override(600, 1000)) and into. The tag-then-message log call becomes Timber.tag(...).i(...), which I read as an info-level log, as the other activities now use. The AdManager call becomes show(this). For the link I could bring in a helper library for browsing, but the other activity is dropping Anko's browse. A plain startActivity with an ACTION_VIEW Intent and Uri.parse(p.url) needs no extra dependency.

For edge cases, the Intent can throw ActivityNotFoundException when no browser is installed, and the existing try/catch around it still handles that. onSkuDetailsResponse keeps its early return on a null list. It still writes tvPrice once per item, so the last item wins, which is how it behaves today. The back-press Elvis expression keeps its shape. Whether super.onBackPressed runs after an ad is shown depends on what show returns, so that still needs a look in AdManager. I should also check that AdManager exposes show, and that the SkuDetails in use has currency and priceValue, since these names have to match other files.

Beyond this file, the shared FreeTrialViewModel import is moving to the translator package in the sibling activities, and Timber has to be on the classpath, probably planted in the Application class. A test should pin down that onBillingInitialized triggers loadPriceText, that onProductPurchased sets purchased to true and saves the purchase, that the price text is built from currency and priceValue, and that clicking the link starts a VIEW intent with the span's URL. A build check confirms the new names resolve.